Moving an offline folder deletes the source even when copying it to the new location fails, for example on full storage, so cached offline data is lost. The source folder should be kept whenever any file fails to copy, so a later move can try again.

Right now moveOfflineFile calls FileUtils.copy and then FileUtils.deleteFile on the source without any condition. copy returns void, bails out silently when either directory can't be created, and ignores whatever CopySdcardFile reports for each file. A failed copy therefore still ends with the source being deleted. I could catch exceptions in the helper, but failures aren't thrown. They are swallowed inside copy, so copy itself has to report them. I'll make copy return a boolean. It returns false when either directory creation fails, and otherwise it ANDs together whether each CopySdcardFile call returned 0. Subdirectories are still skipped, as they are today.

Then moveOfflineFile deletes only when copy returns true. Any other callers of copy probably keep working with the return value ignored, but they still need a look. For a test, I'll write an offline file, force the copy to fail by putting a folder where the target file would go, run the move, and assert that the source content can still be read.